When the room-service screen of a new reservation is rotated, it ends up with two room-service forms stacked in the fragment container. The same thing happens on the other reservation screens. After a configuration change each screen should show exactly one form, so users don't see duplicated, confusing input.

Right now onCreate in ReservationCalendarRoomServiceActivity always builds a ReservationCalendarRoomServiceFragment and adds it to R.id.fragment_container under the tag "RESERVATION_ROOM_SERVICE_FRAGMENT". After a rotation the FragmentManager has already restored the previous fragment from the saved state. The unconditional add then puts a second one into the container. The fix is to run the transaction only when savedInstanceState is null. That is the standard signal for a fresh start, and it is simpler than looking the fragment up by tag and replacing it. One edge case: frag is still assigned to a new instance on recreation that never gets attached, so I should probably check whether anything in this activity uses frag after rotation.

The same pattern exists in the update, update-filter, update-confirm and waiting-room activities, so they need the same guard. A test should rotate on each of these screens and assert that the container has exactly one child.